Tapping an audio item whose file is missing or cannot be decoded currently throws out of the click handler, which can crash the app. A bad file should instead just do nothing on tap. Also, when a paused or started player fails and the same file is reopened, the old player should be released rather than leaked.

Right now startPlayback wraps the whole prepare-and-start sequence in a catch that rethrows through sneakyThrow, so an IOException from a missing or undecodable file escapes unwrapped. It unwinds through onClick and skips updateControls, which the comment there already admits. I'd rather log the throwable with printStackTrace and return, so the tap is a no-op and updateControls still runs afterwards. The same swallow-and-log treatment probably belongs in VoiceNoteAdapter's startPlayback and the save-media copy path, so the behaviour is consistent across these click handlers.

There is a second issue. In the fallback branch, where pause or start throws on a bad player state, startPlayback replaces the shared mediaPlayer without releasing the old one, so that instance leaks. I'll release the existing mediaPlayer, if it is non-null, before reopening the file. A test should check that tapping an item with a nonexistent path does not throw, that controls still update, and that the old player is released on the reopen path.